The folder expand layout's mode is read under different field names in different places (layoutMode here, mode elsewhere), along with similar mismatches for its host activity and folder icon. The class should expose one consistent set of names so all callers agree and the project builds cleanly.

FolderPreviewAdapter reads the expand layout's mode in two places. When sizing a cell, mode 0 gets a 120x120 dp container and anything else, including a null expand layout, gets 120x60 dp, scaled by the system display density. When binding a preview, mode 0 uses preview2 and every other case uses preview1; both use the same preview URL. Both checks read layoutMode. ClickDispatcher4, however, reads the same value as mode and the host as host. ClickDispatcher reads the host as launcher and the folder as folderView. FolderExpandLayout is settling on expandMode, activity and folderIcon, so every reader has to move to those names.

I prefer a straight rename at each call site over keeping alias fields or getters. Two fields holding the same mode could drift apart. The null guard and the comparisons against 0 stay exactly as they are, so behaviour should not change. A test should check that mode 0 yields the square cell and preview2. It should also check that a nonzero mode, or a null layout, yields the 120x60 cell and preview1.